The empty-cart product list reads `ProductItem` through single-letter fields (`i`, `j`, `k`, `l`, `n`) and imports `TimeUtils` and `ItemClickListener` from old packages. Now that the model has descriptive field names and those helpers live in new packages, this adapter no longer lines up with them. It needs to compile against the current model and packages and still show the same name, price, discount, original price and image.

`EmptyCartAdapter` binds each `ProductItem` by pulling the price from `item.j`, the discount from `item.l`, the original price from `item.k`, the name from `item.i` and the image from `item.n`. The model now names these `totalPrice`, `discountPercent`, `listPrice`, `productName` and `pictureUrl`. `TimeUtils` is under `app.util` and `ItemClickListener` is under `listener`. I map each field to its named counterpart. I don't reach for the similar-looking fields (`price`, `discount`, `originalPrice`, `imageUrl`, `name`), because `CartUnavailableAdapter` binds the same cart rows and its mapping uses exactly this set. Staying consistent with it keeps both adapters reading the same JSON-filled values. Whatever fills the model still needs a look to confirm these are the fields populated for cart items.

Behaviour should not change. A discount of "0" in any case, or an empty discount, still hides the struck-through original price and applies `TimeUtils.applyTextSize`. A null discount still throws, as the comment says. Null or empty image strings still skip `ImageLoader`. A test should bind an item with a non-zero discount and check that the original price shows. It should bind one with "0" and check that it hides. It should also check that name, price and image come from the new fields.